App startup builds its image loader and posts its channel-change notice through in-house copies (a picture loader and an event dispatcher) instead of the standard Universal Image Loader and EventBus. Code that uses the standard ImageLoader singleton or listens on the default EventBus is probably left with an unconfigured loader and never hears about a channel change. Startup should set up the shared ImageLoader with the existing image cache directory, unlimited disk cache and downloader. It should announce the channel change on the default EventBus. Old cached images should still be cleared as before.

Right now the initializer gets `PictureLoader.getInstance()` and fills a `PictureLoaderConfig.Builder` by setting fields. It sets an `UnlimitedPictureDiskCache` rooted at `StoragePaths.Dirs.imageCacheDir` with a `PictureFileNameGenerator`. It logs its own overlap warning through `PictureLog` when a file name generator is already set, and sets a `PictureDownloader`. Then it calls `init`, and `CacheCleaner.clean` runs on the same directory. Later, when a pending channel is applied, it posts `ChannelChangeEvent(1)` through `EventDispatcher.getDefault()`. Anything built on the real libraries probably never sees either of these, because these are separate singletons.

I'll move to the library types directly. That means `ImageLoader`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache` with a `HashCodeFileNameGenerator`, and `BaseImageDownloader`. I'll set them through the builder's `diskCache(...)` and `imageDownloader(...)` methods rather than assigning fields. The library builder probably does its own check for a disk cache and file name generator set together, so I'm dropping the hand-written overlap warning rather than rebuilding it on top. The channel event goes to `EventBus.getDefault()` with the same `ChannelChangeEvent(1)`. The cache path, the `init` call and the `CacheCleaner.clean` call stay where they are.

One edge case is that `ImageLoader` keeps the configuration from its first `init`, and a later call probably does not replace it. So a second startup in the same process, as in tests, needs `ImageLoader.getInstance().destroy()` first, or its disk cache is whatever came before. Another is that the disk cache probably does not create its directory until it writes. The test should call `mkdirs()` on the cache directory before dropping a stale file into it. I still need to check other call sites of `PictureLoader`, `EventDispatcher` and the related picture classes. I also need to check that the build depends on both libraries, and that `ChannelChangeEvent` subscribers register on the default EventBus.

The test should destroy the loader before starting the app. After startup it should read the cache directory via `getDiskCache().getDirectory()` and assert that its path equals `StoragePaths.Dirs.imageCacheDir`. It should then create the directory, add an old file and check that the existing cleanup still removes it. A check that a subscriber on the default EventBus receives the channel-change event would pin down the other half.